In the barrage (post) sheet opened from the box-and-card wall, the character counter beside the input box may not follow the text back down after the user reaches the limit. For example, typing 150 characters and then replacing them with "Hi" should make the counter read "2/150". A stale count confuses users about how much they can still write. This needs a regression test.

The existing UI test in SendBarrageDialogUiTest checks the send path: it posts content and checks the publish_content request body for the content, pub_type=0 and pub_source=love. Nothing checks the tvNum counter. The counter probably updates from a text watcher on etInput, and the case worth guarding is leaving the maximum: going from exactly 150 characters down to a short string. If the watcher skips updates at or after the limit, or caches the last count, the label would keep showing the old value. Before settling on the test alone, I still need to look at how the dialog computes the count.

I'll add a test that follows the same setup as the send test. It answers the user_setting call with no_disturb false, routes to /main_box_and_card, waits for BoxAndCardFragment, taps the post button (R.id.e) and waits until the SendBarrageDialogUi sheet is shown and laid out. Then it sets the text to 150 "a"s, replaces it with "Hi" and asserts that tvNum reads exactly "2/150". Calling setText twice runs the watcher in both directions without fighting the keyboard. Comparing the whole string also pins the "n/150" format and the limit. No network traffic needs checking here, so I don't stub publish_content. The test needs TextView imported, since that is how tvNum is read.